On the order confirmation page, tapping the coupon line opens a plain dialog of coupon titles. It offers none of the detail of the use-coupon list, such as how much each coupon takes off. The tap should open the use-coupon list as a full page instead. Picking a row there should return that coupon to the confirmation, and the order should be confirmed again with it, showing the new total and coupon name. Backing out of the list without a choice must leave the order and its total as they were.

Right now `couponText` calls `showCouponDialog`, which builds an `AlertDialog` from the titles in `orderInfo.coupons.items`. The dialog's `CouponPickListener` takes the picked `CouponItem` and writes its id and discount into `couponCode` and `couponAmount`. Then it starts a `SubmitTaskOwner` thread to confirm again. That design ties the picker to a list of coupon items parsed into `DiscountGroup`. The server's own use-coupon list, with rows like "1元优惠券" over "减1元", never appears. So the need is a change of flow, not a bug fix inside the dialog.

I will have `DiscountGroup` keep the order's coupon `action` and stop keeping `items`. The coupon text will load that action's list page for a result, and a row in the list will hand its item back. The dispatcher gets a case for that row type: it sets result 60235 with the `ActionItem` and finishes the list. `CouponPickListener` becomes the confirmation activity's result listener, installed in `setData`. On request 60234 with result 60235, it takes the returned item's `actionId` as the coupon code and resubmits. I could instead have kept the dialog and fed it the list's rows. But the dialog can only show titles, and the list page already knows how to lay out its rows. `couponAmount` is no longer set on pick. The reconfirmation probably brings the amount back from the server, and that still needs a look.

Edge cases follow from the result check. If the user presses back, the result code is not 60235, so nothing is resubmitted and the total stays put. An unrelated request code is ignored too. The failure path must keep working: if the cart is gone when the coupon is applied, the "购物车不存在" dialog should still come up and the total stay at ¥150.00.

In the test class, every place that clicked the coupon text and then picked from `alert()` has to go through the list instead. I will add a helper that opens the list from the confirmation. It first drains starts left from earlier screens, then clicks, takes the new activity and asserts request code 60234. A second helper asserts the list is finishing and passes its result code and intent to the confirmation's `onActivityResult` by hand. Robolectric does not deliver that result itself. A third helper combines the two with a row click, so the quantity test and the missing-cart test stay short.

New tests should pin down several things. The list opens titled "使用优惠券" and its rows begin "1元优惠券\n减1元\n2元优惠券". Picking row 9 returns to the confirmation and shows "10元优惠券" with a total of ¥135.00. Backing out without a choice still shows the order-coupon label followed by ¥150.00. The existing two-coupon sequence should still reach ¥175.00 and then ¥165.00 with "20元优惠券".